The infoflow statistics reporting no longer matches the card data model. It still reads accessors and fields by names the card classes apparently no longer expose, such as the channel url getter, the secondary data block, the pinned flag, tag text, display style and stat type, and the router's type table. The ad show-count task has the same problem. The reporting code needs to read the model's current fields again, so that channel id, content type, category, position, card style, card type and open type are all reported correctly and the project builds.

The statistics helpers work out a set of report values from a Card. getChannelId parses a channel url taken from a FeedItemCard. The exposure path reads an Article's content type and media list from getData2(), but its item type from getData(), and uses isPinned() to force pos to 5. The card-style logic checks tagText, then item type 8, then displayStyle on UrlCard, RecommendCard and the WeMediaCard item. getCardType takes statType for we-media cards and otherwise maps a type back through router.typeMap. The open-type logic calls getTargetUrl() on BaseCard and getUrl() on the plain Card.

The model classes have probably been reworked, and these names no longer line up. Article looks to have one data object now. getData() carries contentType, images and itemType together. The pinned idea is now isSelected(), the tag is opMark, and the style field is strategy on UrlCard and RecommendCard and styleType on the we-media item. The we-media stat value is itemType, and the router's table is baseTypes. The ad show-count task needs the same treatment, with showAdUrls for the trace labels and industry1, industry2 and adSource for vid, author and url. The fix is to point each read at its current name. I won't add adapters or keep old aliases on the model, because that would leave two names for one value.

Some of these are more than a rename, and I need to check them. getChannelId will now parse FeedItemCard.getUrl(). I need to confirm that this url is really the channel url, or ChannelUtils.parseChannel will give the wrong id. The BaseCard open-type check moves from getTargetUrl() to getUrl(), so I need to confirm getUrl() there means the jump target. Then a BaseCard still reports 5 with a url and 3 without.

Card itself no longer seems to offer getUrl(), so the we-media branch and the fallback branch read it through a cast to FeedItemCard. That is only correct if every card reaching those branches is a FeedItemCard. WeMediaCard needs a look, and so does any other Card subtype that is not a BaseCard or UrlCard. If one is not, the cast throws where the old code simply read a url, so this has to be checked before I rely on it.

The rest of the behaviour stays as it is. The tag check still comes first, so a feed item with a non-empty opMark reports style 1 before the item-type 8 branch. isLoadCardStyle still decides between 4 and 3. The reverse lookup still returns 0 when indexOfValue misses or the index is out of range. A we-media card with a url still returns result 2 straight away. A card without a url still reports 4 when getCardType is above 10, otherwise 0. The category rule still needs contentType 1, a non-null images list and a non-zero size for category 1, then item type 30 for category 2. In the ad task the loop still skips empty labels and overwrites the key's label on each pass. Other callers of the old names across the project probably need the same treatment.

Tests should fix these values against the current model. Category 1 needs contentType 1 with non-empty images, and null or empty images with item type 30 gives 2. A selected article reports pos 5 and any other article reports its position. Card style is 1 when opMark is set and 4 or 3 by strategy or styleType. Card type follows baseTypes, with 0 for an unknown type, and we-media cards report their itemType. Open type is 5 or 3 for BaseCard by url, 3 for a UrlCard, 2 for a we-media card with a url, and 4 or 0 for other cards without a url. The channel id test should cover a real channel url.